The lesson detail screen's tests leave several behaviours unchecked. Nothing confirms that the player's fullscreen, back and close buttons move between window, fullscreen and float modes. Nothing confirms that picking another lesson after a preview has ended clears the preview limit and overlay. Nothing confirms that leaving right after switching lessons keeps each lesson's learn record, or that the tabs follow a lesson without an attachment. Nothing confirms that the attachment tab's buy button opens the order page. Each of these should be pinned by a test. The setup should also match a fixture where the demo owner's order must be paid first.

In CourseLessonDetailActivityTest, the owned-lesson tests open course 40004 as user 10002 and rely on that user owning it. If the fixture now leaves order 80007 unpaid, those tests fail before they check anything. So I pay it in setUp through TestServer.pay("80007"). The preview-to-paid test currently reaches into the database with markPaid(orderId, "1"). I switch it to the same TestServer.pay helper so there is one way to mark an order paid and the status value lives in one place.

For the player modes, I want to press the player's own controls instead of calling its methods. I add a small tapPlayer helper. It uses findViewsWithText on the player, asserts exactly one match so an ambiguous label fails loudly, clicks it, and idles the main looper. I hang this onto the nearly-done resume test. After it confirms the position restarts at 0, the test walks through these steps:
- "全屏" hides mToolbar.
- "返回" brings mToolbar back.
- A second "返回" puts the player in FLOAT mode and starts an intent with CATEGORY_HOME.
- "关闭" finishes the activity.

I rename the test to say so.

The new preview test opens l-40002-2 with the trial flag as 10001 and plays past 61 seconds until mVideoInfoRootView shows. It then picks the first outline row and waits for the title "第一节 波尔多概览" and for PLAYING. It checks that the overlay is gone, then plays in 100-second steps, capped at 40 iterations, until the player leaves PLAYING. It asserts END and that neither mVideoInfoRootView nor mBottomBarRootView is visible. The loop cap matters: if playback never ends, the test should fail instead of spinning.

The learn-record race is the subtle case. After the existing part records `first` for l-40004-1, the test plays 5 more seconds on the second lesson and takes `second`. It taps back to row 0 and destroys the activity straight away, before any answer can come back. The second lesson's record must equal `second`. Reopening l-40004-1 must resume at `first`, so a late or misrouted save cannot overwrite the earlier lesson. I use row(...).performClick() instead of clickRow here, probably so nothing waits between the tap and the destroy.

Two existing spots change for the same reason: the lesson change may rebuild the tab pages. In the comment test I stop waiting on the old page's list. I wait only for the title, then fetch tab(1) again and assert the new page's list has at most one item before sending. In the attachment test I switch to the second lesson, which has no attachment, and assert mTabRecyclerView drops to 2 entries. In the can't-look attachment test, mGotoBuyTextView must start CourseOrderDetailActivity. Afterwards I call TestServer.openClickGuards() so the following save click is not swallowed by the click debounce.

I need ArrayList for the helper. The production code that these tests exercise still needs a look where it fails them: mode switching, overlay reset on lesson change, per-lesson saving on exit, and tab rebuilding.